Float and double literals get turned into SMT-LIB Real constants in two separate places, ExpressionTranslator and LambdaEncoder, and each has its own copy of the decimal-formatting logic. I'd like a single shared conversion so that both places emit identical Real constants and can't drift apart.

Right now, when ExpressionTranslator's literal handling sees a Double or Float, it builds a BigDecimal from value.toString() and calls toPlainString(). If the result has no ".", it appends ".0", so 1.0E10 comes out as 10000000000.0. It then wraps that as a REAL constant. LambdaEncoder has the same code, along with the comment explaining it. Having two copies means a later fix to one, such as handling NaN or infinity (new BigDecimal throws on those), could easily miss the other.

I'll move the logic into SmtLibBuilder as mkRealLiteral(Number) and have both call sites use builder.mkRealLiteral. Putting it on SmtLibBuilder makes sense because the other term constructors already live there. After the move, the java.math.BigDecimal import is no longer needed in this file or in LambdaEncoder, so I'll drop it from both. Behaviour should stay the same. A test should check that 1.0E10 becomes 10000000000.0, that 2.5 stays 2.5, that a small value like 1.0E-5 comes out as a plain decimal, and that a Float literal goes through the same path.